In the medal details dialog, after I claim a medal and swipe to another page before the server replies, the "claimed" state lands on whichever medal is showing when the reply arrives. The claimed state should go to the medal I actually claimed, so the list stays correct.

When the claim button is tapped, the handler checks `getLq_tjian()` against `getJinbi()`, shows a load box, and calls `MedalGetHost().getMedal` with an `RxSubscriber`. On success it sets `sf_lingqu` to 1 on `medalEntity` and writes it back into `medalEntityList` at `mViewPager.getCurrentItem()`. That index is read when the reply arrives, not when the tap happens. If the user swipes during the request, the claimed entity overwrites a different slot. The medal that was really claimed keeps its old state, and the neighbour's slot is replaced by the claimed entity itself.

The fix is to read the pager position once, at tap time, into a final local, and use that in `set`. Looking the entity up by id when the reply arrives would also work. But that means searching the list, and the position at tap time is already the right index for this `medalEntity`. Refreshing with `adapter.setData` stays the same. A test should tap claim on one page, move the pager before the callback fires, and check that only the original index has `sf_lingqu` set to 1.